The recipe notes presenter no longer lines up with the notes contract and the note model as they are being reshaped. The note count is now exposed as a read-only property rather than a getter function. The note's state field has a new name. The view's list observer now expects a mutable list. The presenter must build and behave exactly as before so the notes screen keeps working.

Right now RecipeNotesPresenter overrides getNoteCount() and returns notesListBackEnd.size. The doc comment says only saved notes count, so a draft is excluded. When it adds a blank note, it builds a RecipeNote with the named argument state = NoteState.EDITING. It also forwards an Observer<List<RecipeNote>> straight to notesListUI.observe. The contract and RecipeNote are changing alongside this: the count becomes a property, the model's parameter is probably renamed to noteState, and the view side probably now hands over an Observer<MutableList<RecipeNote>>. So the presenter has to follow.

I'll turn the count into an overridden val with a custom getter. It stays computed on every read, so it still reflects the current backend list and still leaves out the draft. For the observer, I could change notesListUI's element type to MutableList, but that would ripple through every place that assigns plain List values, such as listOf(newNote) + it and notesListBackEnd. Instead I'll cast the observer to Observer<List<RecipeNote>> and suppress the unchecked warning. The catch is that the view then gets read-only lists typed as mutable. If anything on the view side mutates them, it would throw. That still needs a look. A test should pin down that the count ignores a draft, and that the observer receives the new note in the editing state at the top of the list.